SenderPagerAdapter, the adapter behind the sender screen's five tabs, is written against short, unclear names for the ViewPager adapter base class, the fragment manager, the fragment type and the overridden methods. Its last tab also refers to a fragment class that now goes by a different name. The adapter should use the standard, readable AndroidX fragment types and method names and point at the current files fragment, so the screen keeps building and working.

Right now the adapter extends j0, takes a c0 in its constructor, and overrides c(), d(int) and k(int), the last of which returns an m. Read against the bodies, these map plainly onto FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment. c returns 5, d returns titles such as "Apps", and k builds a fragment per position, with a separate table when SDK_INT >= 30. I'll swap in the androidx.fragment.app types and the real override names and leave every body alone. So the count stays 5, the titles stay the same and the version branch stays the same. The other route would be to keep the short names and only fix the fragment reference, but that keeps the adapter hard to read and ties it to the unclear aliases. The calling screen is also moving its imports to app.files.tabs.SenderPagerAdapter, so the readable signature fits that.

On the pre-30 path, position 4 creates FileListFragment2, which is now NestedFilesFragment2 in app.ui.nested, so that import and that constructor call change. The doc comments still say "d and k", and they need updating to name getPageTitle and getItem. A test should check that getCount is 5, that every position from 0 to 4 gives a non-null Fragment on both sides of the SDK 30 check, and that position 4 below 30 gives a NestedFilesFragment2.